Several chord-building and harmonizing helpers have names that misdescribe what they do. The voicing called a major triad actually yields a dominant seventh, the one called diminished yields the major triad, and "above/below" and "up/down" really mean major and minor. The names should tell the truth without changing any output.

In ChordVoicings, buildMajorTriad and buildDiminishedTriad both fill a LinkedHashMap whose root sits at melodyNote - 12 in slot 4, but neither name matches the chord it builds. The first gives a dominant seventh's third, seventh and root. The second gives what the rest of the code treats as the major triad. Likewise, HarmonyRules.harmonizeAbove/harmonizeBelow and ChordMapper.resolveChordUp/resolveChordDown are really the major and minor tables. The names miniChord and lowestNote are unclear and really hold the last chord and the pitch class. This is a pure rename: no voicings, branches or key changes move.

The order matters. I have to rename buildMajorTriad to the seventh name before buildDiminishedTriad can take the name buildMajorTriad. Otherwise the two collide as duplicate buildMajorTriad(int) methods and ChordVoicings does not compile. Every caller in HarmonyRules and ChordMapper needs the same mapping, and other callers probably need a look too. I also add a doc comment on the seventh builder. ChordTogglesTest switches to the new names. It should still check that toggling against the last chord alternates voicings, and that the minor alternative differs from the major one. That shows behaviour is unchanged.